Fragments that need the course category list have nothing they can observe on the shared course view model. The categories are fetched and saved to preferences, but screens cannot react when they arrive. Observers should receive the list as soon as a successful fetch completes.

The category fetch in CourseViewModel takes the successful response, serialises its data to JSON and stores it under "ALL_CATEGORIES_LIST" in preferences, then commits. Nothing observable carries the list. TeacherCourseFragment2 checks whether the categories are already present on its activity-scoped view model, fetches them only if they are not, and then observes them. For that to work, the view model needs a LiveData holding the list of CourseCategoryItem. I will add a MutableLiveData next to the existing googleDriveCoursesList and caches. The fetch will set it from the same response data that goes into preferences.

I am keeping the preferences write because other code probably still reads that key, and observers are a second consumer, not a replacement. setValue is fine if the Retrofit callback runs on the main thread, which it usually does on Android. That needs a quick check. Until a fetch succeeds the value stays null, and the fragment relies on that null to decide whether to fetch, so I will not prefill it from preferences. A test should confirm that a successful response both writes the preference and publishes the same list to the LiveData.